The click listener behind the OTP verification screen is hard to read. Its two handlers, one for the Verify button and one for the Resend button, have names that say nothing about which button they serve. The activity parameter has an odd name, and the local strings are just numbered. Anyone debugging a failed verification or a resend that doesn't fire has to trace the switch to work out which is which. I'd like the handlers, parameters and locals to have names that say what they are, with no change to how either button behaves.

Right now `onClick` switches on the listener's kind. Case 0 calls `onCreateView$lambda$0` and the default calls `onCreateView$lambda$1`, each with the `OtpVerificationActivity` and the clicked view. The first handler shows a progress label from `R.string.verify`. It rejects OTP text whose length isn't 4 with the `invalid_otp_entered` message. Otherwise it formats the mobile number, trims the OTP, builds an `OtpVerifyRequest` with the session id and calls `verifyMobile` when the network is available. The second handler shows "Resend" progress. It acts only when the resend text view reads the `resend_otp` string: it starts a `ResendCountdownTimer` if `timerStarted` is false, then sends a `UserVerifyMobileRequest` through `registerWithCode` with "normal". The only clue to which handler is which is the comment above each one. The parameter is called `this$0`, and the locals are `string` and `string2`.

The fix is a pure rename. I'm calling the handlers `onVerifyClick` and `onResendClick`, the parameter `activity`, and the locals `verifyLabel` and `message`. Both handlers are private static methods of this class, so the only call sites to update are the two in `onClick`. Nothing outside the class can depend on these names. I'm keeping them as separate static methods rather than folding their bodies into the switch cases. That keeps the switch short and keeps each button's logic in one named place, which is the whole point.

There is one observable difference to watch. The `Intrinsics.checkNotNullParameter` call takes the parameter name as its message argument, so I'm changing that string from "this$0" to "activity" to match the new parameter. That only affects the text of the exception thrown if a null activity is ever passed in. `onClick` always passes the listener's own `activity` field, so I don't expect that path to be hit. Still, it is a change in text, not just in identifiers. Everything else keeps its meaning: the 4-digit length check, the uninitialized-property names reported for `binding`, `mobileNumber` and `otpSessionId`, the "Resend" label, the connectivity toast text, and the "normal" argument. I'm also leaving the unused `dialog` and `requestCode` locals in place. Removing them is a separate cleanup, and I don't want to mix it into a rename.

The same kind of cleanup is going through the sibling listeners and watchers. `PinTextWatcher` and `VerifyMobileClickListener` get a named `kind` constructor parameter and descriptive locals like `pushToken`, `formattedNumber`, `otp` and `userName`. `RegisterTextWatcher` gets `mobileNumber` in place of numbered strings. I'm matching their vocabulary here: `formattedNumber`, `otp`, `otpSessionId`, `mobileNumber`, so the OTP paths read alike across the screens. Whether other callers build this listener with other kind values is worth a quick look, but the switch logic itself is unchanged.

Since nothing functional should change, the risk is a slip during renaming. For example, one handler could end up reading a field from the wrong object, or a local could shadow something. So I'm checking that every former `this$0` reference becomes `activity` and that all three `binding` reads still go to `activity.binding`.

A test should fix the behavior of both buttons. For Verify, it should cover three things: an OTP of the wrong length shows the invalid-OTP message and makes no request, and a 4-character OTP with the network up calls `verifyMobile` with the formatted number, the trimmed OTP and the session id. With the network down, it should show the connectivity toast instead. For Resend, nothing should happen unless the resend text equals the `resend_otp` string. When it does, the timer should start only if `timerStarted` is false, and `registerWithCode` should get "normal".